Several activities carry misspelled or meaningless identifiers, such as the SharedPreferences editor field `eitor` and the local `tmpTimp` that holds a key event's time in the volume-key handlers. These names make the throttling logic harder to read and search. The names should say what the values are, and the app's behaviour should not change at all.

In this activity the `SharedPreferences.Editor` field is called `eitor`. In `onKeyDown`, the value from `event.getEventTime()` goes into a local named `tmpTimp`. That local is what the 500 ms throttle compares against `curTime` for both volume keys, and it is also what gets stored back into `curTime` when a step goes through or `isSend` is set. I am renaming them to `editor` and `eventTime`. I am not restructuring anything, because the goal is readability only. The comparisons, the `isSend` bypass and the sixteenth-of-max step must stay exactly as they are.

The same misspellings show up in sibling activities, with the same `tmpTimp` pattern in their volume handlers and `eitor` in `RadiolistActivity`. So I am renaming those too, along with nearby names like `setListners`, `LtemClick`, `witchKey` and `pd1`, so the codebase stays consistent. The `editor` field rename here only touches the declaration. Every use of `eitor` further down in this file probably needs updating too, so I still need to check the rest of the file or it won't compile. The `tmpTimp` local is confined to `onKeyDown`, so there is no wider risk there. A build is the main check. A quick manual test should confirm that pressing volume up and down still steps the bar, and that rapid presses are still throttled the same way.